Every generated view binder, including the one for ToActivatePadActivity, calls a single method named `a` on Finder for two different jobs: finding a required view under the root, and casting that view to the field's type. The name is unclear, and it hides which step is happening. Binders should say what each step does, and binding behaviour and error labels should stay exactly as they are.

Right now `bindViews` calls `finder.a(source, id, label)` to look up a view in the root. It then calls `finder.a(view, id, label)` with the result to assign the typed field, such as `tvActivatepadWebsite` or `tvActivatepad`. Both calls read the same, so the cast step looks like a second lookup. For `tv_activatepad`, the lookup label names both the field and method 'onClick' so that a missing view reports both bindings, and that intent is hard to see behind an overloaded `a`. I am switching the root lookups to `findRequiredView` and the typed assignments to `castView`. The arguments, ids and label strings stay unchanged, so error messages stay identical. I am not merging the two steps into one call, because click-only views like `rl_wifi_rate` or `rl_myoilcount` need only the lookup.

The same substitution has to be made in every binder that uses `a`, including ChooseBuyWayActivity, ContractUploadFailFragment and the holder binders. Finder probably needs both named methods, and I still need to check that they exist there. A test should confirm three things: a layout missing a required id fails at bind time with the unchanged label, a wrong view type fails in the cast step, and click listeners and unbinder views are still wired.